The two insert methods in MyDB, addNewFav and addNewPos, have parameter names that say nothing about what they hold. They read Url_Pic, Opis, Url_2_Po_and, cat_1, free and pos, and several of them are plainly wrong: pos holds the title and free holds the lid. Anyone calling these methods has to read the bodies to learn which argument goes where, and that makes it easy to pass values in the wrong order. Please rename the parameters so each name matches the column or table it feeds. Behaviour, argument order and signatures as seen by callers must not change.

addNewFav takes eight arguments and places each in a ContentValues. ID goes to DB_COL_ID, Url_Pic to DB_COL_URL, Opis to DB_COL_DATE, Url_2_Po_and to DB_COL_URL_PREVIEW, name, cat to DB_COL_CAT and title. It then inserts with CONFLICT_IGNORE into the table named by cat_1. addNewPos takes Url_Pic for DB_COL_URL, Opis as a Long for DB_COL_POSITION, free as an int for DB_COL_LID, Url_2_Po_and for DB_COL_URL_PREVIEW and pos for DB_COL_TITLE. It also stamps DB_COL_DATE with System.currentTimeMillis(). The names are unclear at best and misleading at worst. Opis means one thing in the first method and another in the second, and pos is not a position at all.

The cleanest fix is to name each parameter after the column it writes. That gives id, url, date, previewUrl, name, category, title, and for the target table simply table. In addNewPos it gives url, position, lid, previewUrl, title. I could reorder the parameters or wrap them in a small value object, but that would force every caller to change. The request is only about readability, and renaming parameters is invisible to callers in Java. Types and order stay exactly as they are, so no other file has to change. The explanatory comment in addNewFav also needs rewording, because it refers to cat_1 and cat by name. The rest of the comments describe behaviour that stays the same, so they can remain.

One small risk deserves a check. A parameter called table or title must not shadow a field the body relies on. The bodies only touch the DB_COL_ constants and db, so the new names are fine. The conflict handling also stays the same: CONFLICT_IGNORE for favourites, and for history the replace-on-unique-URL behaviour the comment describes.

Since nothing should change in behaviour, a test should pin down the mapping from arguments to columns. Call addNewFav with distinct values and read the row back. Check that each value lands in its column and that the row goes into the named table. Do the same for addNewPos, confirming that position, lid and title end up in DB_COL_POSITION, DB_COL_LID and DB_COL_TITLE, and that the date column holds a current timestamp.